The home page moments list crashes whenever a moment arrives without a topic or without a reviews list. Today every item is assumed to carry both. A plain post with no hashtag topic, or one whose reviews field comes back null, brings down the screen while the list is binding. The list should render these items normally. An item without a topic should show only its content, with no "#title#" prefix. An item with missing reviews should show no review rows and no "all comments" entry, the same as an item with an empty review list.

When a moment item is bound, the code clears `momentItemContent` and builds a `SpannableString` of "#" + title + "#" from `item.getTopic()`. It attaches a `CustomClickableSpan` across that whole string, appends it, and then appends `item.getContent()`. A comment states outright that `getTopic()` must not be null. After that, four separate checks call `item.getZoneReviews().size()` against 0, 1, 2 and 3. The first three decide the fixed review slots one, two and three, and the last decides whether `momentListItemCommentItemAll` is visible. None of these guard against null, so a moment without a topic or without a reviews list throws a NullPointerException during binding.

The smallest fix that matches what the screen should show is to make each access conditional. For the topic, I wrap the span construction and the append in a check that `item.getTopic()` is non-null. The content append stays outside that check, so a topic-less moment still shows its text. The movement method is also set outside it, so links in the text still respond. I also drop the "must not be null" sentence from the comment, because it stops being true.

For the reviews, I add a non-null check in front of each of the four `size()` comparisons. The existing else branches already set each slot to GONE, so a null list falls through to the same state as an empty one and I don't need a new branch. I could pull the list into a local variable, or default it to an empty list once, and that would read more cleanly. But the per-condition guard keeps each block independent and doesn't disturb the casts to `MomentReviewEntry` inside them. The reused binding matters here: because views are recycled, every slot must be explicitly hidden on a null list, and the else branches do exactly that.

One edge case is a non-null topic whose `getTitle()` returns null. That would render "#null#" and still attach the span. It doesn't crash, so I leave it alone, though it is probably worth a look later. Whether the server really sends null for these fields or omits them, and whether other screens that bind moments share the same assumption, still needs a look elsewhere. I'm not changing anything outside this adapter.

A test should bind an item with a null topic and confirm that the text equals only the content, with no span. It should also bind an item with null reviews and confirm that all three slots and the "all comments" view are GONE. Finally, it should rebind a recycled holder from an item with four reviews to one with null reviews and check that nothing stale stays visible.